The same helpers are imported from different packages across the codebase. ToastUtils alone is pulled from formatting, toast, toasts, util, ui, app.util, app.utils and app.common, and the viewBinding delegate from several packages too. We want every screen to use one canonical location for each, so the code stays consistent and the duplicates can be retired.

This new-estimate activity imports ToastUtils from formatting and viewBinding from viewbinding. Other screens reach the same-named helpers through toast, toasts, util, app.util, bindingdelegate, delegates and other packages. The canonical homes are utils.ToastUtils and view.binding.viewBinding, which some fragments already use through view.binding.fragmentViewBinding. I could add aliases or re-exports in the old packages, but that only keeps the scatter alive. Repointing each import is mechanical and makes the old copies removable.

Here only the two import lines change. Call sites stay as they are, so the canonical ToastUtils probably needs the same method signatures as the formatting version this file used. I still need to check that. AmountUtils stays in formatting. The sweep reaches many files, including Java ones and a few neighbours like BaseActivity, PermissionUtils and FileUtils. There is no behaviour to unit-test, so the real check is that every module compiles and the old packages have no importers left.